The gallery screen leaks resources and misbehaves when things go wrong. The MediaStore cursor used to look up or register a photo is never closed. Asset and output streams stay open if copying or setting the wallpaper throws. A failed copy leaves a partial image on storage with no message to the user. Tapping Share can crash when no share intent can be built. Empty photo entries are compared by reference rather than by content. All of this should be fixed so that resources are always released, failures are cleaned up and reported, and Share never crashes.

Right now the method that turns a file path into a MediaStore Uri runs a query and then either returns from one of two branches or falls through to return null. The first branch builds the Uri from the found _ID. The second inserts a row holding only the DATA path if the file exists. Neither branch closes the cursor. The early returns are why it slips: a close placed after the if/else would not run whenever a branch returns. Wrapping the whole decision in try/finally, with a null check on the cursor, closes it on every path, including when moveToFirst or the insert throws. The return behaviour stays exactly as it is.

In the method that copies the asset out to shared storage, an IOException is printed and then ignored. The method still returns the target path, so whatever was half-written sits there. The lookup then probably indexes a truncated image, and the user gets a broken wallpaper or share with no hint why. I'll delete the partial file in the catch and show a long Toast using R.string.failed_to_set_wallpaper. I keep returning the path, because callers expect it. With the file gone, the exists() check in the lookup should make it return null, unless a row for that path was already indexed. I'll update the comment above the return to say this. Before relying on delete(), I still need to confirm that this branch only runs when the file did not already exist. Otherwise I could wipe a good earlier copy.

The share copy into getFilesDir() opens an asset InputStream and a FileOutputStream and closes them only on the success path. An exception during read or write leaks both. I'll nest two try/finally blocks, the outer one closing the input stream and the inner one the output stream. Try-with-resources would be shorter, but the rest of this code uses plain try/finally, and try-with-resources may not fit the project's minimum API level, so I'll match what's here. The two places that hand an asset stream to WallpaperManager.setStream never close that stream either. Each gets its own try/finally around setStream, and the analytics calls still run after it as before.

The photo-path helper tests photoFiles[index] != "", which compares references. Strings from getStringArray are not guaranteed to be the same object as the literal, so an empty entry can slip through. That would build a path pointing at the folder itself. Writing !"".equals(...) compares content and is null-tolerant on the left side.

For the Share menu item, createShareChooser probably returns null when it can't prepare the file, for example after the copy fails. startActivity(null) would then throw. Guarding with a null check makes Share do nothing in that case, and the handler still returns true.

The sibling gallery activities have the same patterns, so the same fixes should go there too. Any remaining ones need a look. Tests should check that the cursor is closed whether a row is found or inserted. They should check that a simulated IOException during the copy removes the output file, shows the toast, and gives a null Uri when no row already exists. An empty array entry should give "". Share with a null chooser should not crash, and the streams should be closed after a failing setStream or copy.